In the life-book listing, a price that is not a plain number, such as "1,200", makes the row keep the layout's placeholder price and skip the favourite check. Non-numeric prices should be displayed as they are, while empty, 面议, and zero prices should still show 面议.

Right now the price branch in the adapter's row binding calls Double.parseDouble on item.getJiage() to test for zero. Any price that does not parse, like "1,200", throws. Per the existing comment, the outer catch then leaves whatever price text the layout had and skips the favourite check that follows. So one oddly formatted price breaks the rest of that row's binding.

I don't need a numeric value, only to recognise zero. A regex like "0+(\.0+)?" matches "0", "00" and "0.00" and never throws. Everything else falls through to the car_price format string unchanged, including "1,200". Wrapping parseDouble in its own try/catch would also work, but it is noisier. Forms like "0." or ".0" or negative zero won't count as zero, which is acceptable. Tests should cover empty, "面议", "0", "0.00" yielding 面议, "350" and "1,200" going through car_price, and the favourite check still running for non-numeric prices. I'll also update the comment.